The customer DAO type in the customer package is being renamed so its name says it is the Room-backed implementation. Every consumer that still depends on the old `CustomerDao` type, including the sorted customer addresses use case, has to follow. Otherwise the modules fail to build or keep pointing at a name that is going away.

LoadSortedCustomerAddressesUseCase takes a `CustomerDao` through its constructor, next to its dispatcher, and uses it to read customer addresses for a `FlowUseCase<Unit, List<CustomerAddress>>`. The DAO in `com.garladex.jyg_order8.customer` now goes by `RoomCustomerDao`. This class and many siblings therefore reference a type that should no longer be used directly. I only need to swap the import and the constructor parameter type. The field name `customerDao` and the use case's behaviour stay as they are, so call sites inside the class need no edits.

I could add a typealias for the old name, but that keeps the ambiguity. Updating each consumer explicitly is clearer. The same edit has to go into the other customer, record, purchase, cart-verification and preference classes, and probably into the DI modules and test fakes that build these objects. The sorted-addresses tests should still check the ordering against a `RoomCustomerDao` fake.